The mall's "buy" action in this click handler still opens the old goods purchase dialog through its own `showDialog` call. The SKU purchase flow is moving to the new mall SKU-selection dialog, shown with the standard dialog `show` call. All buy entry points should open that same dialog so the purchase experience stays consistent.

When the buy button is clicked, this handler takes the item from `buyFragment.getSelectedItem()`. If there is none, it does nothing. Otherwise it builds a `GoodsBuyFragment`, puts the item into a bundle under "data" and opens it on the buy fragment's child fragment manager with `showDialog`. The other entry points are the action listener, the detail dialog's buy click and the record click. They are all moving to `MallBuySkusDialog2` and the plain `show(fm, tag)` call. The SKU and result listeners are also retyped to the new dialog. If this handler is left alone, it would be the last place still creating the old fragment.

I'll keep everything else the same: the null check, the "data" key, the child fragment manager and the null tag. Only the dialog type and the show call change. The new dialog probably reads its argument under "data", which is worth confirming. A test should click with and without a selected item, then check that nothing happens in the first case and that one dialog with the parcelable item appears in the second.